The Google map fragment no longer builds against the rest of the app. The collaborators it relies on have been reshaped: the presenter contract it holds, the camera-update factory calls it uses for fitting bounds and zooming, the coordinate fields on a route section, and the field holding the wrapped object inside the shared listener dispatcher. The fragment also needs to be usable wherever the app expects a connection listener. The goal is for the fragment to compile and behave as before: fit camera to routes, zoom, mark the entrance start and end, and keep touch events from being stolen by the parent.

Right now the fragment stores its presenter as a `MapController` from the map contract package, and when the map becomes ready it reads that field, null-checks it and casts to `VTMapController` to call `applyMapSettings`. It builds camera updates through `a0_2.G().F(bounds)` and `a0_2.G().a0(zoom)`, places the entrance markers from `startLatitude`/`startLongitude` and `endLatitude`/`endLongitude` on the first section, and in its touch-intercepting wrapper reaches into `ListenerDispatcher` through a field named `view`. All of those names have moved out from under it, so this is mostly realignment rather than new behaviour.

The presenter type is now `MapHost` in the map callbacks package, so I change the import, the field type and the local that `applyMapSettings` is reached through. I keep the cast to `VTMapController` as it is; that only holds if `VTMapController` implements `MapHost`, which I still need to check, otherwise the cast fails at runtime instead of at compile time. The camera factory now exposes `newLatLngBounds` and `newZoom`, so both call sites switch over while keeping their wrapping in `l_2` and the `RemoteException` to `y2_2` conversion unchanged.

The section now describes its extent as `left`, `bottom`, `right` and `top`. I build the start position from `left` and `bottom` and the end from `right` and `top`, keeping the same slot order as before. That pairing is the part I trust least: I should confirm that `left`/`bottom` really carry the start latitude and longitude, because a swap here would still compile and just drop markers in the wrong place. On the dispatcher side, `ListenerDispatcher` keeps its captured object in `target` and now implements `GoogleMapFragment.MapFragmentListener` itself, so the cast of `listener` to `ListenerDispatcher` stays valid and only the field name changes; the object is still cast to `GoogleMapWrapper` before asking its parent to stop intercepting on down and up actions.

The fragment also has to be accepted where a `ConnectionListener` is expected, so it gains that interface. Whatever methods that interface declares must be implemented somewhere in the class; I need to look at the interface and make sure those bodies exist and do something sensible rather than leaving them empty by accident. Other call sites that hand the fragment a `MapHost`, or that read the old dispatcher field, probably need the same treatment.

A test should pin down that fitting to a set of route points produces a bounds camera update, that a non-negative zoom with a ready map produces a zoom update while a negative one does nothing, that the two entrance markers land on the expected coordinates for a known section, and that a down or up touch on the wrapper makes the parent disallow interception.